The review rule screen and the review widgets reuse the app's dialog helpers. They expect a button-click listener they can write as a plain lambda, and a "this feature is for PRO members" prompt under another name. Neither exists in the dialog code, so that code cannot build.

MaterialDialog declares a ClickListener with a single onClick(v, dialog). DialogBuilder keeps its buttons as pairs of a label and a ClickListener. DialogUtils.showProDialog shows the pro_feature_title string, filled with the feature, plus the description. It only informs the user and sells nothing. The incoming rule screen probably passes lambdas for its buttons and calls the PRO prompt by a different name, so I need both entry points.

I'll declare a fun interface nested in MaterialDialog that extends ClickListener. Because onClick is its only abstract method, a lambda converts to it. Because it is a subtype, it fits anywhere the builder takes a ClickListener, so the builder's fields and setters stay as they are. For the prompt, I'll add a one-line function that delegates to showProDialog rather than renaming it, so existing callers keep working and the wording stays the same.

A test should pin down two things. A lambda passed as the new listener to a builder button must fire with the view and the dialog. The new prompt must show the same title and text as showProDialog. I still need to check the rule screen's callers against these signatures.